The product detail screen crashes when the server sends back incomplete data. A null response in the favorite or detail-retry callbacks, a missing product detail, or a missing group-buy list all end in a NullPointerException instead of a degraded screen. The "add to cart while logged out" flow also loses the chosen SKU and quantity, so nothing carries over after the user logs in. The screen should stay up when data is partial, and it should keep the user's selection across the login redirect.

Right now several callbacks dereference results without checking them. In the favorite callback the else branch calls result.getMsg(), and that branch is also taken when result is null. The retry path calls httpResult.getMsg() unconditionally when it shows layout_empty. The detail loader guards httpResult but then reads productDetail.collectivePage.size() right away, so a null data payload or a null collectivePage crashes it. The "goShopping" branch calls productDetail.getItem().id even if the detail never loaded.

For the callbacks, I'll guard the toast with a null check instead of restructuring them. The else-if form keeps the existing success branch as it is and only drops the toast when there is nothing to show. In the loader I'll return early when productDetail is null, because everything after it depends on that object. A null collectivePage is a different case: the rest of the page is still valid, so I'll treat it as size1 = 0 rather than abort. For the shopping intent I'll skip only setCommodityId and still start SecondActivity.

The fl_pin_group_bottom handler trims the last collectivePage entry when size1 is odd and at least 3. Because size1 is cached, repeated clicks keep removing entries. I'll add a condition that the list is still longer than size1, but since size1 is set from collectivePage.size(), the list never starts out longer, so it never trims. For the login redirect, I'll store sku and number into the fragment's sku and productNum before starting LoginActivity with request code 4. I still need to confirm that the result handler for code 4 actually reads those fields. Tests should cover a null result, a null getData(), a null collectivePage, repeated pin-group clicks with an odd size1, and add-to-cart while logged out followed by a login return.